Several parameters in the sign-in base activity have names that are unclear or misleading. The broadcast receiver uses single letters, and showDashboard calls its argument signupEmail even though it is passed on as the "username" extra. Rename them so the code reads accurately, with no change in behaviour.

In LanretraSignBaseActivity, the anonymous BroadcastReceiver's onReceive takes parameters named c and i. It ignores both and just calls finish(). showDashboard(String signupEmail) clears the pending job, resets the sign-up-processing preference, and starts LanretraMainActivity with that value under the "username" extra. The name signupEmail suggests the method only runs after sign-up, or that the value must be an email. The extra key says it is a username, and the method probably also runs after plain sign-in. So I am renaming the parameter to username to match the key the main activity reads, and giving onReceive the conventional context and intent.

This is only a parameter rename. The extra key, the intent flags and the call order stay as they are, so callers don't change. Other files are getting the same kind of naming cleanup. No new test is needed: existing sign-in and sign-up flows should still reach the dashboard with the same extra.